In `AgeVerifier.showAge`, the variable names mislead. A variable called `dialog` holds the online `age_control` config string, and the real `AgeDialog` instance is called `dialogShow`. This makes the gating condition hard to read. Rename them so each name says what it holds. Behaviour must not change.

Right now `showAge` reads the `age_control` online param into `pass` and passes it through `ConvertUtil.asString(..., null)` into `dialog`. It then compares `text` with `dialog` by `TextUtils.equals` and checks `needsAgeCheck()` before showing the dialog on the UI thread. Anyone reading `TextUtils.equals(text, dialog)` would think something is being compared to a dialog, not to a config value. Inside the runnable, the actual `AgeDialog` is named `dialogShow`, which makes it worse.

I'll fold the fetch and the conversion into one `ageControl` local, since `pass` has no other use. Then I'll rename `dialogShow` to `dialog`. There is no clash, because the outer `dialog` no longer exists. The condition, the reported event, the log text and the callback stay the same. Other files get the same kind of cleanup, with inlined config reads and clearer parameter names. That work is cosmetic and independent of this change. No new test is needed. Any existing test of `showAge` should still pass: a matching `age_control` value with no stored answer shows the dialog, and any other combination returns the stored result.